When the phone does not give a device id, login should fall back to the device's ANDROID_ID. Today it does not. On Android 10 and later the IMEI read is refused, and the app sends the placeholder "000000000000" as the device id, so many different phones share one id. On older systems, a phone without telephony can return no id at all, and login can probably fail outright. The wanted outcome is that in both cases the profile records the ANDROID_ID, as the documented fallback order promises.

The device id is read in two places in MainActivity, and both follow the same pattern. From Android 10 on, the read goes through getImei or imei inside a try, and the catch returns "000000000000". Because that string is not empty, the deviceId.isEmpty() check never passes, so the ANDROID_ID fallback and the UUID fallback are skipped. On older branches, getDeviceId(0) or deviceId can return null, and that null goes straight into a Kotlin String, where it probably fails before the fallback is reached. Settings.Secure.getString can also return null.

I'll make every source yield an empty string when it has nothing: the catch returns "", and each nullable platform call gets ?: "". The existing isEmpty() chain then carries the fallback. I prefer this to inventing another sentinel or special-casing "000000000000", because the code already has an ordered emptiness check and a comment that describes exactly this order. Both copies of the logic need the same edit. While I'm in that code, I'll also move the conn.disconnect() call in the response read into a finally block, so the connection is released even when reading fails.

The test should cover both paths. First I'll set ANDROID_ID to a known value and deny the read-phone-state permission, so the modern IMEI call throws. After connecting, the profile's deviceId must equal ANDROID_ID and not the placeholder. Then I'll stop, clear the profile, grant the permission, and force SDK_INT to N, where the shadow telephony probably returns no id. Logging in again must again give ANDROID_ID. The SDK override has to be restored in a finally block so that later tests are not affected.